The temperature screen no longer builds against the current client SDK. It still relies on a second, separate device manager for its camera list and observer registration. It also imports the hub device type and activation message from packages that have since moved, and it calls connection and message accessors that the SDK no longer offers under those names. The screen should compile and work against the single consolidated SDK, as the event and video screens already do. It must keep its current behaviour: the paged list of structures, the empty-state text, and the refresh when a SERVICE_POLICY activation arrives.

Today the activity gets its camera list from DeviceManager3.getInstance().getCameras() in five places. Those are refreshSensorStates, the UI-thread refresh that repopulates controlsAdapter, getStructureIdAt, the structure-listener callback that toggles noSensorText, and the initial ControlsPagerAdapter construction. It also registers itself as an observer on both DeviceManager3 and DeviceManager in onResume and removes both in onPause. HubDevice comes from the nest package, and ActivationMessage comes from a deep protocol package. The update callback reads the action name through getCallback(), and onResume gates its sensor check on AppConfig.isReady().

The root problem is that the SDK has been consolidated. The sibling screens are moving their ActivationMessage and MessageParam imports to sdk.client.core and switching to isConnected() and getType(). This screen has to follow the same surface or it cannot build. The camera list now belongs to DeviceManager and is exposed as getOpuList(), which still returns ArrayList<CameraInfo>. So the loops, getStructureIdAt and the adapter can keep their existing types and logic. Only the source of the list changes.

I could keep a thin wrapper that still offers a DeviceManager3-style getCameras() and forwards to the new manager. That would touch fewer lines, but it keeps two names for one thing. It also keeps the double observer registration alive, so every notification could reach update twice. Dropping DeviceManager3 entirely and observing only DeviceManager fits the comment in onPause that removals must mirror registrations. After the change there is exactly one addObserver in onResume and one deleteObserver in onPause. The deviceRegistry structure listener registration stays as it is.

There are edge cases to watch. The comment in update says both managers must notify only with ActivationMessage, because data is cast without a check. With a single manager, that constraint now rests on DeviceManager alone. The comment's wording about "both managers" should probably be revisited, and I still need to confirm that DeviceManager never notifies with another payload type. Otherwise the cast throws. I also need to check that getType() returns the same strings that getCallback() did, in particular "SERVICE_POLICY". The same goes for getValue("AGENT_UID"), which I assume still reads the structure uid. The empty-list path needs the same care. noSensorText is driven by lstCameras.size(), and onResume separately checks DeviceManager.getInstance().getSensors().isEmpty(). Both should behave the same once getOpuList() backs the pager.

Beyond this file, the HubDevice type now lives under device.types, so every instanceof check and import that uses it needs the same move. NestManager keeps its current import, but I should confirm it still compiles against the moved HubDevice. Other callers of DeviceManager3 across the project need a look too, and DeviceManager3 should only go away once none remain.

A test should pin down several things. The adapter and getStructureIdAt return entries in the order that getOpuList() yields. onResume followed by onPause leaves the activity registered zero times, with exactly one registration in between. An ActivationMessage whose getType() is "SERVICE_POLICY" triggers the structure refresh for the matching AGENT_UID. When isConnected() is false, the sensor visibility branch is skipped. An empty device list shows noSensorText and hides the pager.